The application singleton's accessor for the signed-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app, including the membership card screen, should read the current user through a name that states plainly that it is the signed-in user.

The membership card screen fills the customer id text, the full name text and the QR code from NailSpaApplication.getInstance().getUser_2(). The same accessor is used in the gallery loyalty view, the token and avatar tasks, the quick order helper and several tests. The "_2" suffix hints at an older variant but does not say what sets this one apart, so readers have to guess. I'm renaming it to getCurrentUser() and updating every caller in the same step, so the old name doesn't hang around as a second path. A deprecated alias would be an alternative, but that keeps the confusion alive.

Behaviour should not change. showCustomerInfo still dereferences the user without a null check, as it did before. The tests that assert null before sign-in and check the name or customer id after it should pass unchanged once they call the new name. Comments that mention the old name, like the one in UpdateTokenAsyncTask, need updating too.